Several activities build HTTP requests by passing a bare integer for the method, with comments such as "1 = POST" and "0 = GET" explaining what the numbers mean. That makes each call hard to read, and a wrong or mistyped number would go unnoticed. Each call should name its HTTP method directly, so the intent is clear without a comment. The requests' actual behaviour must stay the same.

In this activity the return-application submit calls RequestFactory.createRequest with 1 and loadReturnReasons calls it with 0. Each call carries a comment explaining the number. ReturnDetailsActivity, ReturnGoodsDetailsActivity, StoreListActivity, VipCardActivity and SettingActivity use the same pattern. The literals probably match Volley's Request.Method values, since those files already import from Volley. So I can swap each literal for Method.POST or Method.GET, importing com.android.volley.Request.Method next to the existing VolleyError import. That keeps the int-typed createRequest signature as it is. The other option the code suggests is a project-level enum or constant set. That would need createRequest's signature to change, which is a wider change for no gain when Volley already names these values.

Edge cases: I should confirm that Volley really gives GET as 0 and POST as 1. If it does, the requests sent are the same as before. The comments stay for now; they become redundant but are harmless. Every caller that passes a literal needs the same edit, including the five sibling activities. A test only needs to pin down that each request still goes out with the same method as before: POST for the return application, GET for the reasons lookup.